Files opened before the navigation screen starts listening are lost: the request is logged but no screen ever opens it. This is easy to hit at startup, when the desktop hands over a file before the UI is ready. Requests arriving early should wait until the navigation host collects them, and each request should be handled exactly once, not repeated for every listener.

Right now `ScreenStack` pushes each `OpenFileRequest` into a `MutableSharedFlow` with `extraBufferCapacity = 16` and `DROP_OLDEST`, and exposes it as a `SharedFlow`. The comment claims early requests wait in the buffer, but a shared flow with no replay does not hold emissions when nobody is subscribed. `tryEmit` succeeds and the value is simply dropped. So any `open(file)` that arrives before the navigation host collects vanishes. A shared flow also broadcasts, so every active collector would act on the same request. Adding `replay` would keep early values, but it would hand them again to each new or restarted collector, which means duplicate screens.

A `Channel` fits the intent better. It buffers while nobody receives, and each element is consumed once. I'll create it with capacity 16 and `BufferOverflow.DROP_OLDEST`, so `trySend` never suspends or fails under a burst, and only the oldest requests are lost past that limit. I'll expose it through `receiveAsFlow()` as a plain `Flow`. That type change means the places that consume `requests` probably need a look, in case any rely on `SharedFlow` members. Tests should pin down four things: a request sent before collection starts is delivered once collection begins; a second collector does not receive an already consumed request; more than 16 queued requests drop the oldest ones; and several requests keep their order.